The Location test currently runs against a hand-built proxy of the JDBC interfaces that only simulates inserting a row and looking it up by URSI code. Because of that, it never checks that the SQL in Location actually works on the real database schema. It also leaves the other parts untested: looking up the location ident through a measurement, and reading a location back with its name, longitude and WMO id. I want the test to exercise Location against the real test database, through the normal RPI connection. The station it creates must not be left behind.

Right now LocationTest builds Connection, PreparedStatement, ResultSet and Statement out of java.lang.reflect.Proxy. The fake PreparedStatement records setString arguments. On executeUpdate it asserts that the SQL starts with "INSERT INTO Location" and appends the parameters to an in-memory list. On executeQuery it scans that list for a matching URSI code and returns the row number plus one. The test checks that seekLocationIdent returns -1 for an unknown station, that getLocationIdent inserts once and then reuses the ident, and that the name is stored trimmed and upper-cased.

The trouble is that none of this touches the real SQL. The proxy ignores the query text apart from the insert prefix and ignores every column other than the first two parameters. A column name typo, a wrong generator, or a type mismatch in the Location table would all go unnoticed. The proxy also has no model of Measurement. So Location.getIdent, which probably resolves a location through a measurement number, and Location.read cannot be tested this way without growing the fake into a small database. That approach doesn't scale.

I'd rather use the project's TestDB helper from GalroRen. It is seeded once in a @BeforeAll and cleaned in an @AfterAll. I'll connect through RPI_ControlPar.getConnect().connectRPIExpert with TestDB.URL and the test user, then take a Statement from createStatement. That's the same path production code uses, so the test covers the real connection wrapper as well as the SQL.

I'll use an unusual URSI code, ZZ901, so the station can't collide with anything the seed data might already contain. The station also gets a latitude, longitude and WMO id, so reading it back checks more than the name. The important edge case is cleanup: the insert must not outlive the test. I'll wrap the body in try/finally and call dbRollback and then disconnect on the connection. This relies on the connection not auto-committing and on getLocationIdent not committing internally. That assumption needs a look in Location and in the connect class. The measurement row goes in through TestDB.sql with UPDATE OR INSERT, which is probably a separate connection. That means it may persist, and it references an ident that is rolled back. I'll assume TestDB.clean handles that, but it's worth confirming.

The test should pin down these behaviours. Seeking an unknown code returns -1. The first getLocationIdent returns a positive ident, and a second call returns the same one instead of inserting again. seekLocationIdent by plain string finds that ident. getIdent for measurement 9001 returns it. Location.read returns the name trimmed and upper-cased as BOULDER, the longitude as the float -105.25, and wmoid1 as the string "72469". The exact float comparison is fine because -105.25 is exactly representable.

No production code needs to change. The proxy helpers, the rows list and the java.lang.reflect, Connection, PreparedStatement, ResultSet and collection imports all go away. The JUnit lifecycle annotations and the GalroRen imports come in. I'll rename the test method to reflect that it now covers insertion, lookup and reading.